The click listeners for the friend-request rows (NewFriendsMsgAdapter$1 and its siblings) call `_access$dispatch` on their IncrementalChange whenever a replacement is installed. That name does not match the dispatcher method that IncrementalChange provides, so these classes probably fail to build or link. When a replacement is present, the constructor hooks and the `onClick` override cannot reach it. The wanted outcome is that the constructor and `onClick` hand off to the installed replacement exactly as intended. Nothing should change when no replacement is installed.

In this listener, the constructor checks `$change`. If it is non-null, the constructor packs the adapter, holder and message into a locals array, sends it through an "init$args" descriptor and reads the possibly rewritten values back. After construction it sends "init$body" with `this` and those values. `onClick` does the same kind of check: with a change present it dispatches "onClick.(Landroid/view/View;)V" and skips the adapter call, and otherwise it passes both buttons and the captured message to the adapter. All three dispatch sites call `_access$dispatch`. The IncrementalChange type is meant to be called as `access$dispatch`, so the leading underscore is probably the whole problem. I still want to confirm the exact declared name before editing.

I will rename the call at each site and leave everything else alone. That means the descriptor strings, the argument arrays, the cast of the init$args result to `Object[]` and the reads from `locals[1..3]` all stay as they are. One alternative is to add an underscored alias to the interface. I am not doing that because every implementation would then have to carry two entry points for the same thing. Fixing the callers keeps a single method name across the codebase.

The same misspelling appears in NewFriendsMsgAdapter$2, MineCommentActivity$MyAdapter$1, ChatRoomDetailsActivity$11 and MineVIPActivity$MyAdapter$1, and probably in more classes. I will search the whole project for `_access$dispatch` so that no call site is left behind.

A test should cover both paths of `onClick`. First, set `$change` to a recording stub. A click should then reach the stub exactly once, with the "onClick.(Landroid/view/View;)V" descriptor and `{this, v}` as arguments, and the adapter should not be called. Second, with `$change` null, a click should reach the adapter with the row's two buttons and the captured message. Constructing an instance with a stub installed should also show that init$args is called before init$body.